The user-centre Retrofit interface is out of step with the code that calls it. The controller calls `requestWXLogin`, `requestLogout`, `requestUpdateUserInfo` and other `request…` methods, but the interface still uses the old endpoint-style names such as `weChatLogin`, `logout` and `sendSms`. The controller therefore does not line up with the service. The `Map<String, Any>` body and query-map parameters also need to reach Retrofit without wildcard types, because Retrofit rejects them. I want the service renamed to match the callers and made usable at runtime. The endpoints and their paths must stay exactly as they are.

Today `IUserCenterService` declares eight endpoints. Each takes `secondPath` as a `{second_path}` prefix before `member/info/`. Their names mirror the server paths: `sendSms`, `logout`, `loginByPhone`, `sendSmsForDuanMa`, `getMemberInfo`, `weChatLogin`, `bindPhone` and `updateMemberInfo`. `UserCenterController` is moving to a `request…` naming scheme and already calls `.requestWXLogin(secondPath, …)` on the service. It is about to call `requestLogout` and `requestUpdateUserInfo` as well, so the interface is the piece that has to follow. I rename each method to the name the controller uses: `requestLogin`, `requestUserInfo`, `requestWXLogin`, `requestBindMobile`, `requestLogout` and `requestUpdateUserInfo`. The two SMS endpoints become `requestLoginVerificationCode` and `requestBindVerificationCode`, which tells the login code apart from the "DuanMa" binding code. The annotations, paths, query names and return types stay untouched, so nothing changes on the wire.

The second problem is the `Map<String, Any>` parameters, used with `@Body` in four places and `@QueryMap` in one. Kotlin emits Java wildcards for such parameter types. Retrofit refuses parameter types that contain wildcards and fails when the service method is parsed, so these calls would break at runtime even once the names line up. I could annotate each parameter on its own, or change the parameters to `MutableMap`. Putting `@JvmSuppressWildcards` on the interface is simpler and also covers any map-typed endpoint added later. I also extend the class KDoc so the next person knows why the annotation is there.

The interface stays a thin declaration, so the `secondPath` convention still holds. The value must be empty or end with its own separator, which the existing comment already says. Besides the controller, anything else that still calls the old names needs a look, probably in the repository and use-case layers that are being reshaped at the same time. Fixing those callers is part of the same piece of work.

A test should build the service with Retrofit and invoke every method, checking that none throws during method parsing, which is where a wildcard map type would fail. It should also check that each request targets the expected path under both an empty `secondPath` and one ending in a separator. For the `@QueryMap` call it should confirm that the map entries appear as query parameters.